In AppUsageActivity, the usage-access check gets the AppOpsManager by passing the literal string "appops" to getSystemService. The same pattern of raw framework strings and numbers appears in permission checks elsewhere in the app. Use the platform's named constants instead, so the code is easier to read and typos are less likely, with behaviour unchanged.

After the progress dialog is dismissed, the activity gets an AppOpsManager through SharedState.appContext.getSystemService("appops"). It then uses checkOpNoThrow, treating any mode other than MODE_ALLOWED as no access. The string works, but a typo in it would compile fine and only show up as a null manager at runtime. The null check would hide that, and usage stats would quietly never appear. Context.APP_OPS_SERVICE is the framework name for this same service, so switching to it keeps the lookup identical while the compiler checks the name.

This needs an import of android.content.Context in this file. The cast, the null check and the mode comparison stay as they are. The same cleanup is going into the permission checks elsewhere, replacing literal permission strings and 0 with Manifest.permission and PackageManager.PERMISSION_GRANTED. A test should confirm that the manager is still non-null and that access is reported the same way before and after usage access is granted.